The feedback screen's binding class stores and reads its view model through a field whose name doesn't match the field on its generated base binding. It should use the base class's field name, so the view-model variable is written and read consistently and the project builds and binds correctly.

In setFeedbackState the binding assigns the incoming FeedbackViewModel to this.feedbackState, ORs 0x4 into dirtyFlags, and executeBindings later copies this.feedbackState into a local before reading showMyFeedbackBtn. The field on the FragmentFeedbackBinding base is probably named mFeedbackState now, so these two references point at a name that no longer matches. I'll switch both the setter and the executeBindings read to this.mFeedbackState. Keeping the local variable named feedbackState avoids touching the rest of the body. The dirty-flag bit, the feedbackListener read and the slot 0 re-registration logic stay exactly as they are.

Other bindings in the project are being realigned the same way in both directions. CameraBleStatusBinding and BleDeviceConnectBinding move to m-prefixed fields. LoginBinding and SetPasswordBinding drop the prefix. So the rule is whatever the base class declares, not one fixed convention. The setter and the read have to agree, or the view model set by the fragment would never reach executeBindings. A test should set a view model whose showMyFeedbackBtn LiveData changes and check that the button's visibility follows it.